On the picture coloring screen, saving the pictures can crash or claim success when it should not. If one of the three pictures is still loading and its drawable is not a bitmap yet, tapping save crashes the app. If the system cannot create the image entry or the file cannot be opened, the save quietly goes on as if it worked. Separately, each new question audio replaces the previous player without fully freeing it. Saving should stop cleanly in these cases, with the busy animation reset and nothing counted as saved, and old audio players should be freed.

Today the save coroutine walks `pictureInfo` and casts each of `itemOne`, `itemTwo` and `itemThree`'s drawable directly to `BitmapDrawable`. While Glide or whatever loader is in use still shows a placeholder, or before anything is set, that cast throws, so the app crashes. On Q and above, `contentResolver.insert` can return null. The code then skips writing through `uri?.let` but carries on as though the save succeeded. On older versions, a failing `FileOutputStream` is caught and ignored, with the same effect. In the audio path, the player held in the oddly named `androidx.collection.b_2.g` is only stopped before a new `ExoPlayer` is assigned. A stopped player still holds its playback thread, so repeated questions leak players.

For the audio I change `stop()` to `release()`. The reference is overwritten right after, so nothing can use the old player again, and release is the correct end of its life. For saving, I switch the casts to safe casts. Any index from 0 to 2 that yields no bitmap, a null insert result, or a failed `FileOutputStream` open now calls `animationDrawable.stopAndReset()` and returns from the launch block. That skips whatever follows the loop that marks the work as saved. I prefer aborting to skipping just the failing picture: a partial save reported as complete would be misleading. The `else -> null` branch for indices above 2 keeps its old behaviour of silently producing nothing. That is why the guard is limited to `index <= 2`.

One edge case: files already written for earlier indices stay on disk when a later one aborts. I accept that, but the comment should say only that the save does not count. I also need to confirm that `stopAndReset` exists for the local `animationDrawable` type. Tests should check three things: a placeholder drawable no longer crashes and leaves the animation reset; a null insert produces no success signal; and replacing the audio player releases the previous instance.